When someone opens a flight or hotel deep link from an affiliate that carries a ClickID parameter, the affiliate's coupon still shows, but the click id is dropped and never reaches the stored affiliate parameters. The affiliate then cannot match bookings to their clicks. The click id from the link should be kept.

In both the flight and the hotel deep-link branches of LandingFragmentActivity, the code reads affiliate_id, banner_id, ClickID, u_id and skyscanner_redirectid from AppConfig.deepLinkParams. Every key except ClickID is lowercase. Since the affiliate id evidently comes through (the coupon appears), the parameter map probably stores its keys in lowercase. The mixed-case lookup would then always return null, and the transaction id never gets passed on. I should confirm how the map is filled, but the fix that fits is to look up "clickid" in both branches. Preserving case in the map instead would change every other key and every other caller.

A DeepLinkTest case should open a flight link with affiliate_id=AF1&ClickID=CL9 and wait for the coupon alert dialog. It then dismisses the dialog, waits for FlightOutboundFragment, and asserts that AffiliateInfo's getAffiliateParams() holds CL9 under CLICK_ID. The hotel branch gets the same key fix, though this test only covers the flight path.